The dialog builder's button-listener and cancelable setters carry an odd "2" suffix (setPosButtonClickListener2, setNegButtonClickListener2, setCancelable2). This is confusing and inconsistent with the builder's other setters. The setters should have plain names, and every caller across the app should keep working.

AlertDialogFragment.Builder exposes setPosButtonClickListener2, setNegButtonClickListener2 and setCancelable2. They only assign posButtonListener, negButtonListener and cancelable and return the builder. The trailing "2" has no clear purpose. In this activity, the confirm dialog for the template input calls setPosButtonClickListener2 and checks whether the dialog is an InputDialog. The back-press confirmation calls both the positive and negative variants, and its positive handler calls super.onBackPressed(). I want the plain names instead.

Renaming the builder methods rather than adding aliases keeps one entry point per setter. That means every call site must move in the same step, or the build fails. That covers this activity, GrowUpFragment, RecentPlayListActivity, ToolBarActivity, SharePanelDialog and the others, and any remaining callers still need a check. Before renaming, I should confirm the builder has no existing overloads with the plain names that would clash or cause ambiguity. SharePanelDialog's explicit lambda casts suggest overloads may once have existed. Behaviour is unchanged, so compiling successfully is the main check. A quick manual check that confirm and back-press dialogs still fire their handlers is enough.